In the planet position fetcher, two local variable names make the code harder to read than it needs to be. The coordinate parser holds each extracted tag value in a variable called `temp`, and the fetch routine calls its HTTP POST request `method`. Neither name says what the variable holds. Please rename both so they describe their contents. Behaviour must stay exactly the same: same parsing, same request, same results.

Today `parseCoordinates` finds the text between the `<lagna>`, `<moon>` and `<mars>` tags. It stores each substring in a local called `temp`, then converts it with `Double.valueOf` into slots 0, 1 and 2 of the positions array. The name `temp` doesn't say that it holds the body of a tag. I'm renaming it `tagText`, which does. In `fetchPositions`, the `HttpPost` built from `url` is named `method`, which reads like a reflection or HTTP-verb concept rather than the request itself. Calling it `post` matches its type and how it is used: it receives the form entity through `setEntity` and is passed to `client.execute`.

This is a pure rename of locals. Nothing else in the file or project can refer to them, so no other code needs to change. I'm deliberately not touching the logic while I'm here. The repeated indexOf and substring pattern could be pulled into a helper, and a missing tag would make `indexOf` return -1 and break the substring call. Both are separate concerns, and folding them in would make this review harder. The log call, the reader handling and the entity construction all stay as they are. Because behaviour is unchanged, existing tests of parsing and fetching should pass as they are. A useful check is a parse test that feeds a response containing all three tags and asserts the three doubles come back in order.